The deep-reads auto-open in EpubImporter still goes through the old navController and Destination types. Other code now uses the route-based navigator. The import flow should check the current destination hierarchy and open "deep_reads" through that navigator, so the screen opens once and not repeatedly.

Right now, when the count is nonzero, the coroutine reads the current destination from repository.navController. It walks Destinations.hierarchy, comparing each entry's destinationInfo.route to "deep_reads", and returns early if it finds a match. Otherwise it increments deepReadCount and calls repository.navigate with a NavOptionsLambda. RouteNavigator now offers currentDestination(), which returns the last back-stack entry's NavigationDestination, or null before the graph is set. Destinations.hierarchy now takes a NavigationDestination and follows parent links. So this block should read from repository.navigator, compare route directly on NavigationDestination, and open the route with repository.navigateWith. The null check must stay, because currentDestination() can return null early on. In that case we fall through and navigate, which matches the existing behaviour.

I keep the labeled-block structure and the existing options lambda (id 17) so only the types and calls change. I still need to confirm that navigateWith applies NavOptionsLambda the way the old navigate did. A test should cover three cases. If "deep_reads" is already the current destination or an ancestor in its hierarchy, nothing happens and the counter stays put. Otherwise the app navigates exactly once and the counter increments. With a null destination it also navigates.